Several screens call helper utilities only through one-letter methods: logging, null checks, starting activities, converting dp to pixels, reading the status bar height, and building and showing option pickers. Calls like `a`, `c`, `j`, `k`, `i` and `f` say nothing about what they do, and `a` means different things on different classes. That makes these screens hard to read and review, and mistakes easy to make. I want every such call site switched to the descriptively named methods for the same operations, with no change in behaviour: the same log text, null check, activity launch, sizes and picker setup.

In this activity, `LogUtils.a` writes the debug lines about the deliver type, the received order type and whether the purchase order detail is null. `launchActivity` calls `Preconditions.a(intent)` and then `ArmsUtils.a(intent)`. The express picker is built with a chain `.c("选择快递").j(Color.BLACK).k(Color.BLACK).i(20).a()`, then `expressPickerView.a(expressInfoList)` and `expressPickerView.f()`. Each of these is readable only if you already know the helper library by heart. The worst case is `a`: on the picker builder it builds, on the picker it sets the data, and on `ArmsUtils` it starts an activity here but converts dp to pixels in `OrganizationNewMachineListActivity`.

I'm replacing each call with the descriptive method for the same operation. `LogUtils.a` becomes `debugInfo`. `Preconditions.a` becomes `checkNotNull`. `ArmsUtils.a(intent)` becomes `startActivity`. On the builder, `c`, `j`, `k`, `i` and `a` become `setTitleText`, `setSubmitColor`, `setCancelColor`, `setTitleSize` and `build`. On the picker, `a` and `f` become `setPicker` and `show`. The helpers probably expose these names, but I still need to check that each has the same signature and does the same thing as the short form it replaces. I'm not wrapping the short calls in local helpers, because that would add indirection and still leave the unclear names underneath. I'm keeping the argument values and the order of the builder chain exactly as they are. Only the names change: title "选择快递", black submit and cancel colours, and title size 20.

The same substitution has to happen everywhere the short names appear, not only in this file. `IdentifyBankTwoActivity` and `ChangeBankActivity` build bank pickers the same way. `AddAddressActivity` logs and builds a city picker, passing three lists to `setPicker`, so the three-argument overload has to exist as well. `OrganizationNewMachineListActivity` uses `ArmsUtils.a(context, float)` for dp conversion, which becomes `dip2px`, and `BarUtils.a()` for the status bar height, which becomes `getStatusBarHeight`. Because `a` is overloaded by meaning, I have to map each call by its class and argument types, not by a blind text replace. Other files likely need the same treatment and still need a look.

Since behaviour must not change, the main check is that everything compiles against the helper signatures. After that, a quick manual pass should confirm three things. The express picker opens with the same title and colours, and selecting an item still fills in `expressCompanyName` and refreshes the next button. `launchActivity` still rejects a null intent and starts a non-null one. The collapsing toolbar margins are unchanged in pixels, which shows `dip2px` is the right mapping.